In ForgetPasswordActivity, the parameter of getPasswordStrength has the one-letter name `s`, which says nothing about what it holds. It should be renamed so the method reads clearly as working on a password. Behaviour must stay exactly the same.

The method getPasswordStrength takes a String named `s`. It walks it one character at a time with substring(i, i + 1) and matches each character against patterns such as "[0-9]". It sets the flags num, letter and symbol to at most 1, so the result runs from 0 to 3. The comment above the method already talks about "the password", but the body still uses `s`, and that makes the loop harder to read than it needs to be.

I will rename the parameter to `password` and change only its uses in the loop bound and the substring call. I leave the algorithm alone. Changing the character loop or the regex checks would go beyond a readability fix and could change the results. A parameter name is local to the method, so callers need no change. A test should pin down the documented examples: "abc123" gives 2 and "abc12!" gives 3.